Every screen that speaks words reaches the shared TextSpeaker through a different odd path. One uses a companion provider, others use a default-config object or various factory names. The review screen should get the shared speaker through one clear, uniform accessor like the other screens, so speech code is consistent and easy to follow.

In the review screen's composable, the first composition of the slot gets a TextSpeakerProvider from TextSpeaker.Companion. It null-checks the fragment's requireContext(), calls getTextSpeaker with it, and stores the result with updateRememberedValue. Other screens reach the same speaker through TextSpeaker.defaultConfig, INSTANCE or get. That spread of entry points makes it unclear whether they all give back one shared object. TextSpeaker is gaining a static, double-checked getInstance(Context). It keeps only the application context, so holding the speaker does not pin an Activity. I'll call that getInstance directly and drop the speech.TextSpeakerProvider import. The remember-once structure and the null check stay as they are. requireContext still throws if the fragment is detached at first composition.

The other call sites move to getInstance at the same time. One thing changes in behaviour elsewhere: the vocabulary fragment's onPause calls stop() instead of release(). On a shared instance, release() would probably break every other screen. A test should check that the review screen and another screen get the same instance for different contexts.